The user-login UI code refers to the Compose modifier type by an unclear single-letter name, `g`, imported from `androidx.compose.ui`. Readers have to guess what the fields and parameters hold. They should use the readable `Modifier` name consistently across the login lambdas and composables, so the code is easier to follow and maintain.

UserLoginBottomSheetLambda holds a `modifier` field typed as `g`, and it takes a `g` in its constructor. It imports `androidx.compose.ui.g` for that. The name says nothing. In the sibling classes the same object is chained with `.i(...)` and passed to padding helpers, so it is clearly the Compose Modifier. I'm switching the import, the field type and the constructor parameter to `Modifier`. Field order, parameter order and the remaining fields (`text`, `color`, `onClick`, `$changed`) stay as they are, so call sites keep working.

The rename has to land across the whole package at once, or the types won't line up. That means UserLoginContentLambda, UserLoginSheetContentLambda (including `PaddingValues` and `Modifier.Companion` there), and UserLoginComposables with its `ColumnMeasurePolicy`. There is no behavior change. A compile of the package plus the existing login-screen tests should confirm that composition and recomposition still work.